The mob effect and item classes are full of redundant casts and boxing. There are explicit SoundEvent casts on registry lookups, float casts on literal zeros, and Integer.valueOf wrappers in the armor map. They add noise and an import that is used only for the cast. Strip them out so the code reads cleanly, with no change to behaviour.

In StarPowerMobEffect the constructor passes withSoundOnAdded the result of BuiltInRegistries.SOUND_EVENT.getValue for "mushroom_kingdom:powerup", wrapped in a cast to SoundEvent. The sound-event registry is typed, so getValue probably already returns a SoundEvent. That would make the cast a no-op, and the SoundEvent import would exist only to support it. I'll drop both. The registry lookup, the GLOW particle, and the attack-damage and knockback modifiers stay as they are. MushroomPowerMobEffect and FireFlowerPowerMobEffect have the same pattern, so I'll clean them the same way.

Before deleting the import, I need to confirm nothing else in each file still refers to SoundEvent by its simple name, or the file won't compile. I also want to be sure getValue's declared return type really is SoundEvent and not something broader; otherwise the cast is doing real work. In the related tool and armor classes, 0f and plain int literals are equivalent to the casts and boxing they replace. A test only needs to confirm that everything compiles and that applying each effect still plays the powerup sound.